A single tap on many buttons in the app opens the same screen twice. Each click handler starts a target activity once, goes on with other work, and then builds a second intent for that same activity and starts it again. Depending on the target's launch mode, this can stack two copies on the back stack, so the user has to press Back twice to leave, and the screen may flicker or reload. I want each tap to open its target screen exactly once. The database writes, file work and animations in those handlers should keep working as they do today.

In DataDemoActivity several click listeners follow the same pattern. Each one builds an intent for a class under getPackageName(), calls startActivity, and then runs more code in the same handler, such as opening an SQLiteOpenHelper, rotating a view or setting alpha. Near the end it builds secondIntent with secondPackageName and secondClassName pointing at the same activity, and starts it again. The comment above the first startActivity even states that the update, the rotation and the second start all happen on the same click. No flags are set on either intent, so the target's launch mode decides whether the second start adds another instance. That is where the duplicate screens come from.

The fix is to stop making the second start request. I am keeping the secondIntent construction and only dropping the startActivity(secondIntent) call. That keeps the change small and easy to review across many handlers. I also considered adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would still send a redundant request and would depend on how each target is declared, so it treats the symptom and not the cause. The now-unused intent objects are harmless, and I can clean them up later.

I have to check that what follows the second start keeps running. In the handler with the alpha value, and in the ones that end with blank lines, the rest of the body must stay exactly as it is. The comment near the first start also has to be reworded, because it should no longer claim a second start happens. The same pattern appears in many other activities: ClearStorageActivity, DetailActivity, MainActivity, GridActivity, FirstScreenActivity, StorageMenuActivity and more. Each one gets the same treatment, and any comment that describes the double launch has to go with it.

A test should click each affected button and check that exactly one activity start is recorded, for the expected class name. It should also check that the side effects still happen: the database update, the file write, the rotation or alpha animation. For launches that now happen once, pressing Back a single time should return to the calling screen.